Two problems need fixing. First, pressing back while the spinner is showing during login or forgot-password only closes the spinner, and the request keeps going. A late reply can still log the user in or move past the screen. Back on the spinner should really cancel the request. Second, valid email addresses whose domain contains a hyphen are rejected at registration. They should be accepted.

LoginActivity, ForgotPasswordActivity and RegisterActivity each build their progress dialog with ProgressDialog.show and then call setCancelable(true). Back therefore dismisses the dialog. LoginActivity implements DialogInterface's cancel listener, and each activity's comments point to an onCancel that should abort the request. But no cancel listener is ever registered on the dialog, so that handler never runs and the network reply is still acted on. The smallest fix is to call setOnCancelListener(this) right after each ProgressDialog.show. The activity already has the handler, so I only attach it rather than adding any new cancel mechanism. RegisterActivity builds a new dialog in two branches, registration and order, and both need the listener, because show replaces the field each time. The email problem is in Constants.EMAIL_REGEX_PATTERN: its domain labels allow only letters and digits. I will allow a hyphen in those labels and still require the final alphabetic label of two or more characters.

To test this, the register helper will use a hyphenated domain, so every registration test exercises the regex. A new test clicks login, cancels the latest ShadowProgressDialog, and runs the main looper long enough for the backend's reply to arrive. It then asserts that the activity is not finishing and that the user is not logged in. It does the same for forgot-password and asserts that the activity stays open. The idleFor helper in AppTestCase supports that wait.